The generated Gson type adapters for the config classes, such as DistributionConfig, HoustonConfig, ConsentConfig and the enum adapters, import Gson, TypeAdapter and the stream types from bare `gson` and `stream` packages. Their `read` methods also declare too narrow a throws clause. The adapters probably do not compile against the real Gson library, which blocks config parsing.

Each adapter imports Gson and TypeAdapter from `gson`, and JsonReader, JsonToken, JsonWriter and MalformedJsonException from `stream`. Gson actually lives under `com.google.gson` and `com.google.gson.stream`. A few of these files already import `com.google.gson.reflect.TypeToken`, so the correct root is clear. I will point every import at the real packages. The second problem is that `read` declares only narrower exceptions such as `MalformedJsonException`, but its body calls `peek`, `nextNull`, `skipValue` and `beginObject`, and Gson's `JsonReader` declares those as throwing `IOException`. That exception would escape the narrower clause. So `read` should declare `IOException`, which matches what `TypeAdapter.read` allows.

In DistributionConfig$TypeAdapter I am keeping `MalformedURLException` and `UnknownHostException` in the clause. They are subclasses of `IOException`, so they are redundant but harmless, and they still document what the body can raise. The `MalformedJsonException` import may now be unused, which is worth a look. Parsing behaviour stays the same: null still gives null, and a non-object is still skipped. The other generated adapters that are not visible here probably need the same fix. A test should check that a malformed stream makes `read` fail with an `IOException`.